The repairer app's post-warranty features have no end-to-end test coverage today. Nothing checks that a repairer can open their warranty claims from the "me" menu, filter them by pending or handled, and open a claim's detail page. Nothing checks that a scanned part can either start a new install order or be bound to one of the repairer's existing service orders. Nothing checks that a repairer can agree to send a granted part back. These flows touch orders, part codes and grant records on the server, so regressions would go unnoticed. Tests for all three flows are wanted.

The test class already drives screens against an in-memory `server` with named tables. It uses helpers such as `logIn`, `host`, `start`, `click`, `nextStarted`, `list`, `texts` and `last`. So far it covers jobs like the shopping cart, but not the post-warranty area: the claim list in `HoubaoActivity`, the fragments `HouBaoFragment` and `HouBaoPeiJianFragment`, the scan screens `SaomaanzhuangActivity`, `SaoMaInstallActivity` and `SaomayiYouorder`, or `GrantsActivity`. The fake server probably needs new tables and endpoints for claims, part codes, grant applications and grant details. Those live elsewhere and need a look, but the tests can name the tables they seed: `hbOrders`, `partCodes`, `grantApplications` and `grantDetails`.

Two of these flows start from one of the repairer's service orders. I want a shared fixture for that, so I'll add a `repairOrder(id, orderId)` helper. It builds a full `repairOrders` row owned by user 10000001, with the customer 陈先生, phone, address, the fault comment 不排水, and date fields. Building it with `JsonParser` from one literal, then setting `id` and `orderId`, keeps each test short and lets two tests use different orders. I need to import `JsonParser`. The static `parseString` form needs a Gson version that has it, which is worth confirming.

For the claim list, I'll seed claim 962 against order 3901 with `delstate` "1". Then I open it from `ZuihouFragment` via `houbaoorder`. The default tab should show it. Switching to `weichuli` should hide it, and `yichuli` should show the full row text ending in 已处理. That pins down that the row joins claim and order data, and that the state filter really filters. Tapping the row must start `HouBaoxianqingActivity` with `id` set to the order id and `ids` set to the claim id. Both values are easy to swap by mistake, so I'll assert them in one string. I'll also check that `HouBaoFragment` lists the same claim, and that `anlist` on `HouBaoPeiJianFragment` goes to `AzListActivity`.

For the scan flow, I'll feed the `data` extra that the scanner would deliver for part p9 with code QR-N4-0001. I'll also seed a matching `partCodes` row with an empty `installUserId`. Pressing `tijiao` should reach `SaoMaInstallActivity` and show the part name. Pressing `bangding` should carry `qrcode` into `SaomayiYouorder`. The order list may hold other rows, so I'll pick the row whose text contains 不排水 rather than trusting a position. Then I tap `chaknainfo` and confirm the dialog. The server must then show the qrcode on order 9902 and the repairer's id as `installUserId` on the part code. Both sides of the binding need checking, because either write could fail on its own.

For the grant flow, I'll seed application ga9 and two detail rows with states "0" and "1". In `GrantsActivity`, pressing `bnt_queding` opens a dialog fragment, which the test finds by its empty tag. Pressing its `sure` should leave the last detail row in state "3" and restart `GrantsActivity` to refresh. I only assert on the last row, so the test does not fix whether every detail row changes or only some of them.

Finding the dialog through `getSupportFragmentManager().findFragmentByTag("")` needs the support `DialogFragment` import. It assumes the screen shows the dialog with an empty tag, and I'll verify that against `GrantsActivity`. I'll keep the assertions on server state and on started intents rather than on toasts, so the tests stay stable.